The LevelPlay interstitial adapter still imports its config, listener and event-info types from the old `model` package. The shared interstitial base class and the sibling adapters now take these types from `adconfig`, so this adapter no longer matches its parent's constructor and breaks the build. It should use the same types as the rest of the mediation adapters.

Right now LevelPlayInterstitialAdapter pulls `AdsListener`, `InterstitialConfig` and `VirIdInfo` from `model`. It passes `AdsListener` through its constructor into `InterstitialAdapterBase`. The base class now declares its constructor and `reSetConfig` with `adconfig.AdPlatConfig` and `adconfig.InterstitialConfig`, so the `super(...)` call no longer type-checks. The IronSource and Max interstitial adapters are being moved to `AdPlatConfig`, `InterstitialConfig` and `AdsEventType` from `adconfig`. This adapter has to follow the same mapping, or it stays the odd one out.

The fix is mostly mechanical. I switch the three imports to `adconfig.AdPlatConfig`, `adconfig.InterstitialConfig` and `adconfig.AdsEventType`. I retype `mVirIds` as `AdsEventType` and change the constructor's third parameter to `AdPlatConfig`. I keep the parameter names as they are, so no other code in the file has to change. I still need to check the rest of the file for places that use `mVirIds` or the listener, so I know `AdsEventType` offers the same accessors `VirIdInfo` did. The real check is that the project compiles and the LevelPlay interstitial still loads and reports through the base class with the new config object.